CombinedOrderActivity still imports a logger from the bare `logging` package and takes its host base class from `base.DataProviderHost`. The rest of the app is moving to the project's own `com.minovo.android` logger and activity base class. While this screen points at the old packages, it stays tied to code the project is leaving behind, and it probably won't build once those go away. The screen should log through the app's standard logger and extend the app's standard activity base. Its behaviour should not change otherwise.

Right now the activity imports `logging.Logger` and extends `DataProviderHost` from `base`. It calls `Logger.debug` in a few places: when it receives an activity result, and three times while `addMoreLoadData`-style paging finds the last shown item and rebuilds the adapter list without `FooterVo` entries. Other files in the same move are swapping their own `Logger`/`AppLogger` imports for `com.minovo.android.AppLog`. They also point their `DataProviderHost` imports at `com.minovo.android.extend.activity.BaseActivity`. So this activity needs the same two swaps to stay consistent and to keep compiling.

I'll use an import alias, `BaseActivity as DataProviderHost`, rather than renaming the superclass in the class header. That keeps the `class CombinedOrderActivity : DataProviderHost()` line and anything else here that names the type unchanged, and it matches how the sibling files do it. For logging, a plain call-site rename from `Logger.debug` to `AppLog.debug` is simplest. I'm assuming `AppLog.debug` takes a single string the way the old call did. The other files call it the same way, but I still need to look at its signature.

The risk is in the base class. If the old `DataProviderHost` exposed members this activity overrides or calls, `BaseActivity` has to provide them too. In the bottom view, for example, `deviceWidth()` had to become `getDesigndeviceWidth()`. I need to check every inherited call in this file against `BaseActivity` before relying on the alias. The log messages themselves, the paging conditions and the footer filtering all stay exactly as they are. A compile is the main check, plus a quick run of the result handling and load-more paging to confirm nothing about the inherited behaviour has shifted.